Toggling sound wipes the saved game records, and finishing a game or resetting records wipes the sound setting. This happens because each save clears the whole preferences file. Each save should touch only its own key, so that records and the sound preference survive one another. Newly merged records should also reach disk reliably.

Right now the sound toggle in BilliardActivity calls editor.clear() before putBoolean("billiard_soundOff"). The record merge in showStat does the same before putStringSet("billiard_stat"), and StatActivity.removeStat_onClick does it too. Since clear() drops every key in the default preferences file, each writer erases the other's data, and the comments even say so. The fix is to stop calling clear() and just put the one key. A second problem shows up once clear() is gone. showStat and removeStat_onClick edit the set that getStringSet returns and write back that same instance. SharedPreferences doesn't allow changing that set, and writing back an identical instance probably looks like "no change", so the new records may never reach the XML file. I'll copy the set into a new HashSet before changing it.

Tests should seed the other key and check that it survives a sound toggle, a game over and a reset. They should also read the preferences XML on disk to confirm that a merged record (15) is written and a reset record (30) is gone. Separately, StatActivity should use removeAllViews rather than removeAllViewsInLayout, so the table really redraws after a reset.